Three team-management actions in ActionDispatcher start their background work on TeamManageViewModel through the view model's plain launch path instead of the attached path. The work should be tied to the view model's lifecycle handling, the same as other view-model work is expected to be.

ActionDispatcher switches on a case index, and three of its branches cast first to TeamManageViewModel and call launch on it. One passes a km1 built with a String value, one a j4 built with a TeamItem, and one a dm1 just before running a supplied Action. Each branch then returns b23.a. The fix is to route all three through viewModel.attach with the same arguments, so the work follows whatever scoping attach provides. I still need to check what attach actually does in TeamManageViewModel and confirm it takes the same argument type as launch. I am doing a direct call swap rather than adding a wrapper, because the branches are otherwise identical and nothing else has to move.

In the dm1 branch there is a comment that the launch starts before the action runs. That ordering has to hold after the swap, so I keep the call before action.run(). I should probably also check whether attach can defer the work, since that would affect the ordering.

A test should dispatch each of the three cases against a fake view model. It should assert that attach is called with the right job, that launch is no longer called, and that in the dm1 case attach happens before the action runs.